After saving changes on the profile screen, the form stays open or just acts like a back press, and the More tab keeps showing the old name. Saving should close the profile form and refresh the signed-in user, so the new name appears straight away.

Right now the ProfileDestination branch passes onBack twice to SecurityScreens.showProfileScreen. So whatever callback the screen fires after a successful save is only a back navigation, and nothing reloads the user. The More tab keeps whatever user data was loaded before the edit, which is why the old name stays visible. I want the save callback to do two things. It should launch a reload of the signed-in user through s.loadUser() on the s scope, then invoke back to leave the form.

I'm keeping the first onBack as the cancel path, since cancelling should not trigger a reload. I'm not awaiting the reload before navigating. Launching it and popping right away keeps the UI responsive, and the More tab should update once the new state arrives. I still need to check that the second argument of showProfileScreen really is the on-saved callback. I also need to check that back and onBack behave the same at this level. A test should check that saving calls loadUser once and pops the destination, and that cancelling pops without calling loadUser.